The shared UI components (the page header, the back action, the bottom button, the error alert and the prompt dialog) are called with parameter names that differ from screen to screen. Examples are `onClicked`, `onTap`, `text`, `detail` and `prompts`. This screen still uses the old, inconsistent names. It should use the same agreed argument names as the other screens, so the sign-up terms flow compiles and reads the same as the rest of the app.

The sign-up terms screen still passes `pageHeaderAction` to the header and `onClicked` to `PageHeaderAction.Back`. The bottom component gets `onBtnClicked` and `btnText`, `ErrorAlert` gets `text`, and `Prompt` gets `text` and `prompts`. The other screens are moving to one vocabulary: `action` with `Back(onClick = …)`, `ErrorAlert(title, message, onDismiss)`, `style`, and `topPadding`. The component signatures are probably being renamed at the same time, so this screen would stop compiling if left alone. It would also be the odd one out.

I'll only rename named arguments. The values passed stay the same: `onBackClicked`, `viewModel.agreeToTerms(context)`, `btnText`, `termsText`, the alert texts and `actions`. Behaviour should not change at all. On the bottom component `onClick` and `title` replace the button-specific names, and `text` stays for the body copy. I should check that this component's new signature really keeps `text`, because `ErrorAlert` and `Prompt` drop `text` in favour of `message`. Tests would mainly be compile-level. A UI test could still confirm that back, agree, alert dismissal and prompt actions still reach the same view-model calls.